The change-name screen cannot be built or exercised. The activity imports a ChangeNameBinding from the databinding package, and its binding class has no real definition. The screen needs a binding that exposes the drag-dismiss layout, name field, country spinner, confirm button, error layout and coin animation. The button label has to show the coin cost, or "confirm" when the change is free. The bad-word warning and the loading spinner also have to be toggled, so that Robolectric tests can drive the screen.

ChangeNameActivity uses `binding.userNameText`, `countrySpinner`, `countryClickArea` and `dragDismissLayout`. It calls `binding::setChangingName` as the loading callback. It probably also sets button-enabled, bad-words and cost state on the binding. This file already holds hand-written ViewDataBinding subclasses such as ActivitySellPropertyBinding, which look views up with findViewById. So I'll add ChangeNameBinding in the same style rather than depend on generated data binding. The view ids come from the activity and the new test: change_name_group, user_name_text, change_name_button, bad_words_text and so on. The rest (country_click_area, error_layout, loading_progress, cash_coins_animation) need checking against the layout file.

The state the layout would have bound becomes properties with setters. `buttonEnabled` drives `changeNameButton.isEnabled`. `badWords` shows or hides `badWordsText`. `cost` sets the button text to `AmountFormatter.formatCoins(cost)` when it is above zero, and otherwise to R.string.confirm. A null or zero cost therefore reads as free. `setChangingName` toggles the progress bar. The activity's `setOnDismissListener` call implies SwipeDismissLayout is the type to expose. The test should pin down three things. The first change, which is free, leaves the next screen's button reading "10". A name containing a bad word shows bad_words_text and keeps the button disabled. change_name_group becomes visible once the screen loads.